Several screens do not behave the way users expect. Rotating the dashboard or profile screen may stack a second copy of the page content. The timetable week may disappear after the screen is recreated. Tapping a number on Contact Us places a direct call that needs the phone-call permission, and without it the app crashes. On the teacher's profile, the contact and about sections should open one at a time. These paths should survive rotation and permission refusal, and the tests should lock that behaviour in so it does not come back.

I start with ProfileTest. It checks that the profile's about card becomes visible when linAbout is tapped. For a teacher it checks the contact text values. It walks the Contact Us numbers and expects each tap to dial a specific tel: URI, and it checks the timetable's first day. Every screen is built fresh through the shared helpers, and nothing is ever recreated, so rotation bugs go unnoticed. On Contact Us the code builds an ACTION_CALL intent and calls startActivity directly. The existing comment there says this throws without CALL_PHONE. The test suite never meets that case because the shadow records startActivity without checking the permission, which the tests never grant.

Contact Us is getting a guard that checks CALL_PHONE first and requests it with ActivityCompat when it is missing. The user then taps again after granting. It is not handled in onRequestPermissionsResult. I could have switched to ACTION_DIAL to avoid the permission, but the screen is meant to call straight away, so I keep ACTION_CALL and test the request. In ProfileTest, before any grant, I tap R.id.no. I assert that whatever the shadow records as started next is not an ACTION_CALL, and that the last requested permission is exactly CALL_PHONE. Only then do I grant it through the application shadow and run the existing dialling loop. That loop still expects the same tel: numbers, so the guard must not change which number each view dials.

For rotation I rely on a shared helper in AppTest, fragmentsAfterRecreate. It builds the screen, recreates it, idles the main looper, and counts the framework fragments whose id is fragment_container. A screen that adds its fragment unconditionally in onCreate would probably report two. So I assert exactly one for ProfileActivity, in the about-card test, and DashboardTest does the same for the dashboard. Whether those activities need to check savedInstanceState before adding still needs a look on their side. The count only covers the framework fragment manager, not support fragments, so I should confirm which one these screens use.

The timetable gets its own test. I sign in, build TimetableActivity through an ActivityController so I can call recreate, and call firstDay with 2 expected lectures before and after recreating. This pins down that the week's data is shown again rather than left empty when the adapter or pager is rebuilt.

For the teacher profile, I tap linearContactTeacher and expect cardContact to become visible. Then I tap linAboutTeacher and expect cardAbout to be visible while cardContact is back to GONE. That pins down that the two sections open one at a time instead of piling up. It also checks that the teacher layout's own toggles are wired up, separately from the student ones.